The tennis match status helpers, getState and getStateColor, compare the match status against bare numbers such as 1 to 5, 0, -1, -2, -3, -4 and -7. A reader cannot tell which number means in play, not started, finished, interrupted, delayed, pending or cancelled without cross-checking the strings. It is also easy for the two functions to drift apart. I want both functions to refer to tennis statuses by meaningful names from one shared definition. The displayed text, colours and progress-bar visibility must not change for any status, including null and unknown codes.

Right now getState returns null for a null matchStatus before it touches the view. For 1 to 5 it makes the ProgressBar visible and returns the matching set-count string. For every other status it hides the bar and maps 0, -1, -2, -3, -4 and -7 to the not-started, finished, interrupted, delayed, pending and cancelled strings, with anything else giving null. getStateColor groups the same literals: 0 gets color_818181, 1 to 5 get base_head_color, the negative codes get label_home_color, and the rest, null included, fall back to color_818181. The logic is fine. The problem is that the meaning lives only in comments and in string resource names, and the same numbers appear in two places.

I'll replace each literal with a named tennis status constant and keep the structure of both when expressions exactly as it is. I could pull the mapping into a table or an enum, since the code already pairs each code with a string and a colour. That would change how nullable and unknown codes flow through, though, and getState has a careful ordering of visibility side effects. A constant-for-literal swap keeps that ordering and the else branches untouched.

Because nothing else changes alongside this, the constants need to exist already and be visible here. I still need to check where they are defined and confirm each value matches the literal it replaces: 0 for the not-started one, 1 to 5 for the set counts, and -1, -2, -3, -4 and -7 for the ended states. The names mix English and pinyin, such as ZHONGDUAN, TUICHI, DAIDING and QUXIAO, which lines up with the string resource names. Matching them to the right resource is the main risk. They should be compile-time Int constants so the when branches against an Int? subject behave the same as before. -5 and -6 have no branch, and that stays true. Null handling is unchanged: getState still returns early without touching the view, and getStateColor still sends null to the grey else branch.

A test should pin down the full mapping. For each of 1 to 5, getState returns the right count string and sets the view VISIBLE. For each of 0, -1, -2, -3, -4 and -7 it returns the right string and sets GONE. An unlisted code such as -5 returns null with the view GONE, and null returns null with the view's visibility unchanged. For getStateColor, each group should map to its colour, and null and unknown codes should get color_818181.